The profile item mapper no longer builds against the shared list-row model. That model has renamed or dropped several of the parameters the mapper still passes: the accessibility label key, the click handler, the flag that hides the leading icon space, the copy icon on the customer-number header row and that row's copyable marker. Until the mapper is brought in line, the profile screen cannot build. The link rows and the customer-number header should look and behave exactly as they do now, using the list-row API as it currently stands.

Every profile row the mapper produces is a ListRowDataModel. The link rows in the various sections all follow one pattern. All but one group get a left icon and a text resource from ProfileType.fromName(el.icon), which is passed as labelResourceId. Each also gets a value label and a right icon from LinkTypeResolver and a click lambda onItemClicked = { onClick(el.link) }. One group also sets showStartIcon = false to drop the leading space. The customer-number header row is built only when hasLimitedAccess == false. It passes the copy drawable through extraLabelText, sets isCopyable = true, and forwards the customer number to onClick.

The list-row model now uses different names for the same ideas. The text resource that describes a row for accessibility goes in accessibilityKey, and the click handler goes in callBackInstance. Hiding the leading icon or its space is showLeftSpaceOrIcon. These are plain renames. I carry over the exact values: the same ProfileType text resource, the same lambdas capturing el.link, and false for the leading space. Nothing about layout, colours, spacing or content descriptions changes.

The customer-number row needs more than renaming. Putting a drawable id in something named extraLabelText was always odd. The icon really belongs in rightIconRes, and showRightIcon = true is already set, so the copy icon ends up where the row expects an icon anyway. The model no longer has the isCopyable boolean. It distinguishes row kinds through a type parameter, so I import ListRowType and mark this row as ListRowType.Action. That is probably the closest match for a tappable row that triggers something. The copying itself already happens through the callback, which passes profileData.customerNumber to onClick, and clickable = true stays. I still need to check in the list-row rendering that Action does not add styling this row didn't have before. I could instead keep a local shim that translates the old names, but that only delays the migration, and other callers are already on the new names.

The related move of the profile network models into domain.profile goes along with this. The user-details code and ProfileDetailsService import ProfileDetailsModel and ProfileDetailsListModel from the domain package. UserScope switches from isFleetUser/isManager to hasFleetRole/hasManagerRole. While touching the service, I return the let-bound value directly instead of reading the cached field a second time.

There are a few edge cases to keep. hasLimitedAccess is nullable, and the header row appears only for an explicit false, so both null and true must still hide it. Rows where ProfileType.fromName returns null still get a null accessibilityKey and a null left icon, as before. The vertical alignment still depends on whether el.subtitle is null.

A test should build the mapper output from a profile with a few links and check several things. Each row's accessibilityKey, where the row sets one, should equal the ProfileType text resource for its icon. Invoking callBackInstance should call onClick with that row's link. The rows that hid the start icon should have showLeftSpaceOrIcon false. For the header, the test should check that with hasLimitedAccess false the row carries the copy icon in rightIconRes and has type Action. Its callback should deliver the customer number. It should be absent when hasLimitedAccess is null or true.